The symbol-matching loops in PushOrderCoordinator and GenDanCoordinator are harder to read than they need to be. The push-order list has the vague name `lists`, and there is a throwaway local that only holds the market symbol for one comparison. Tidy these loops so that what each variable holds is clear at a glance. Matching, price, digit and color behaviour must stay exactly as it is.

In PushOrderCoordinator, each DaShenBangBean's push orders go into a local named `lists`. Each order's symbol is then checked against every MarketDataBean in AppConstans.marketDataBeanList, and a temporary `tempSymbol` holds the market symbol. The name `lists` says nothing about what it contains, and `tempSymbol` is used only once, as the receiver of `equals`. I'll rename the list to `pushOrders` and compare `dataBean.getSymbol()` with `orderBeanSymbol` directly. GenDanCoordinator has the same inner loop with the same `tempSymbol` temporary, so it gets the same inline. That keeps the two loops looking the same.

This is a readability cleanup only. I am not adding a break on the first match, because the existing comment says the last match wins and unmatched orders keep their old price, digit and color. Calling `getSymbol()` inline still calls `equals` on the market symbol, so a null market symbol would fail in the same way as before. Existing tests, or a quick check that the prices and colors shown for matched and unmatched orders are unchanged, should cover this.